Some deep links misbehave when they launch the app from cold. Opening ralsavia://openlastissue before any issue has been read should fall through to the latest issue, and so show the paywall. Instead it probably does nothing useful. A ralsavia://ssologin link whose login fails leaves its waiting dialog on screen. Both cases should end in a usable screen, and tests should pin them down reliably.

The open helper in the deep-link tests builds PPNativeHomeActivity with the link, runs setup, then settles and returns. The launch settings load on a background thread, and LaunchHelper only hops to the UI thread once session.loadSettings returns. So settle can finish before the settings exist, and a test may check the screen before the link has been handled at all. I make open wait until userSession().getSettings().getPublicationId() is non-null, and only then settle. Polling a real condition holds up better than a fixed sleep, and a null publication id is a fair sign that settings have not arrived.

With that in place I add two cold-start cases. First, ralsavia://openlastissue with nothing read yet should pass on to openlatestissue, so the test expects the paywall fragment to show. Second, ralsavia://ssologin with user a and password b should close its waiting dialog. The test also checks that SsoService has no current account, so it pins the failure path and not a successful login. The handling code for both links still needs a look to find where the fall-through and the dialog dismissal go missing. The two new assertions need assertFalse and assertNull imported.